When this phone is registered with its number at app startup, the web client still treats this phone's own groups as restricted, as if the phone had left them. The number given to registration should become this phone's own jid everywhere it is checked, including whether a group is restricted, so that groups the phone created or belongs to show as normal in the web client.

Today ContactPrivacy takes ContactRegistry.getInstance().meJid once, when its singleton is first built, and keeps that UserJid as its registry. WebMessageListener then checks whether a group's participants contain privacy.registry to decide isRestricted. If ContactPrivacy is built before this phone's jid is known, or the jid is set later, it holds a stale value, probably null, and every group looks restricted. The tests hide this because WebQueriesTest's setUp calls ContactRegistry.setMe directly, not through startup. I could reset the singleton whenever me changes, but holding the ContactRegistry itself and reading meJid at each check is simpler and always current. Both restriction checks in WebMessageListener then compare against registry.meJid.

App.onCreate also has to run registration, so the number becomes this phone's jid at startup and is probably saved as the my_jid preference. The tests should start the app the way a user would. A test application subclass sets the registration.number property around super.onCreate() and clears it afterwards so it does not leak. WebQueriesTest and WebActionsTest both use it, and the direct setMe in setUp goes away. A test should pin that my_jid equals ME. It should also check that after this phone creates a group and a message arrives in it, the resume query reports the chat as not restricted.